When the game is started under Robolectric through the launcher, the application and launcher activity come from the manifest, but the content providers declared there are never created. On a real phone Android creates them when the application starts, and code that relies on them being initialised probably fails or behaves differently in the hosted run. The launcher should bring up the manifest's providers the way a device does, so the hosted start matches a real launch.

Today the launcher takes the application from RuntimeEnvironment, turns on ShadowLog output and the game's Java log flag, resolves the launch intent from the package manager, drives the activity to resumed, and idles the main looper for launch.seconds, defaulting to 10. Nothing in that path instantiates the ContentProvider classes the manifest declares, unlike Android, which creates them during application start. Any library that initialises itself from a provider is therefore probably uninitialised when the activity comes up. I want the providers created once, right after getting the context and before the log flag is set and the activity is built, so that the order matches a device as closely as I can.

Rather than hard-coding provider classes, I ask the package manager for the app's PackageInfo with GET_PROVIDERS and iterate info.providers. For each one I load the class by provider.name, cast it to a ContentProvider subclass and pass it with provider.authority to Robolectric.setupContentProvider. That stays in step with the manifest and with whatever libraries merge into it. If a provider class is missing from the test classpath, Class.forName throws, and I let that fail the launch rather than hide it. I still need to check whether info.providers can be null when the manifest declares none, because the loop would throw then. I make the helper static and package-visible so tests in the package can reuse it. A test should check that after a launch every declared provider has been created under its authority.